The message serialization methods use inconsistent names across the protocol classes. The base message API is being renamed to readFrom, writeTo and size, so every subclass, including SmsRateMessage2, needs the matching names. Until then its overrides no longer line up with the parent contract.

SmsRateMessage2 overrides readFields, writeFields and getSize. Each one chains to the super version and then reads, writes or counts its single UTF text field. The parent methods are being renamed to readFrom, writeTo and size. Once that happens, these overrides would no longer override anything, and the super calls would fail to compile. I keep the bodies as they are and change only the names and the super calls. The field order and the size formula stay the same: super.size() plus 2 for the UTF length prefix plus text.length(). I keep the comment saying the size is exact only for one-byte characters, because that limit does not change.

The sibling classes need the same rename: UpdateServiceNumbersMessage, RefillMessage, NamedCountPacket, TextPacket, SmsMessage and DatagramPacket. The readers and writers that call these methods probably need it too, so I still have to search for any remaining callers of getSize, readFields or writeFields. A round-trip test should write the message with writeTo and read it back with readFrom. It should then check that the text survives and that size() matches the byte count for ASCII text.